Callers build styled store names and pending marks with RxTextTool under several spellings. Some use unreadable one-letter calls such as a, f, b and c, some use getBuilder, and some use appendImage. The result is hard to read and easy to misuse. The wanted outcome is one readable chained API used the same way at every call site. Rendered text and icons should not change.

In this view the pending mark and the store-name label are built with RxTextTool.a(...), chained .a(...) to add text, .f(...) to place a drawable, and .b() or .c(textView) to finish. The letters say nothing about what they do, and other screens reach the same result through getBuilder or appendImage. The shared tool now offers one builder: of to start, append, setDrawable, create for the spannable, and into to set a TextView. So I'll move this file onto those names: a becomes of or append by position, f becomes setDrawable, b becomes create, and c becomes into. I won't keep aliases for the old letters, because they would keep the confusion going.

Behaviour should stay the same. With the new builder, an empty piece (switch not 1, so "" is appended) gets no ImageSpan, so no icon shows. A null append adds nothing, and the drawable covers its "图片" placeholder. Any remaining callers of the old names need a look. Tests should pin span ranges and the handling of empty and null pieces.